The test room-plan builder can only write the fixed four-wall room with its single hinged door on wall 0. It gives no way to add windows, passages or other openings. Because of that, tests cannot cover a wall that holds several openings of different types and heights. One such case is the wall view, where dimension labels chain the gaps between openings and a passage is drawn dashed. The helper should take any number of extra openings on wall 0 while still writing the same door by default.

Right now writeRoomPlan builds the floor measure from ROOM. It then builds one door by hand: five corner points from 1.0 to 1.9 m along wall 0 and 0 to 2.0 m high, each mapped through point with x offset -2, y offset FLOOR_Y, z -1.5, plus the height and along-wall values. It wraps them with measure(13, 1, 0, …). That corner logic is inline and hard-coded, so the only way to get another opening would be to copy it.

I'll pull the corner construction into a public static opening(type, along0, along1, bottom, top). It returns measure(13, type, 0, points) with the same closed five-point loop: top-left, top-right, bottom-right, bottom-left, and back to top-left. I'll then make writeRoomPlan varargs over JSONObject openings, put the default door through opening(1, 1.0f, 1.9f, 0f, 2.0f), and append the extras after it. Varargs keeps every existing one-argument caller compiling and unchanged. Given the same inputs, the door JSON comes out the same as today. I considered passing raw float arrays instead, but returning a JSONObject lets a test state the type directly and keeps the helper in line with measure. Openings stay limited to wall 0, which is all the new test needs.

The wall-view test writes type-2 and type-7 openings next to the door. It asserts that the plan overlay draws something dashed and that the drawStep labels for step 1 chain from one opening to the next. Order matters here: the door comes first, then the openings in the order given. Tests that call writeRoomPlan(name) should behave exactly as before.